Several local names in the network request code are misleading. In the parallel request path, the value kept to say which result slot a request fills is called `numRequests`, the same name as the manager's running counter, so it reads like a count rather than a position. Locals holding the Volley request use an `m` prefix, which normally marks a field. Next to this, a response-delivery helper is misspelled and a decoded string is called UTF-8 when its charset comes from the headers. These should be renamed so the code says what it does, with no change in behaviour.

In `makeParallelRequest`, I read `manager.numRequests` into a final local before incrementing the manager's counter. The response and error listeners then use that local to write into `manager.objects` and `manager.errors`. Because the local is also called `numRequests`, a reader sees `manager.objects[numRequests]` and may think the result goes one past the last request, or into a slot tied to the live counter. It is really the fixed index this request claimed when it was created. The same local name and field name also hide that two different values are involved. Calling it `requestIndex` makes clear that it is the slot position and that it is captured once.

The other locals, in the raw synchronous path, the typed synchronous path and the async path, are all called `mRequest`. The `m` prefix usually marks a member field, so a reader may look for a field that does not exist. In the async path the variable is also returned, which makes it look even more like shared state. A plain `request` fits these method-local objects. I considered doing more, for example having the manager hand out indices itself or sharing request construction between the sync paths. That would change structure and possibly behaviour, while the goal here is only readability, so I keep to renames.

Related names in the Volley request subclass have the same problem. `deliveryResponseOnMainThread` should be the verb phrase `deliverResponseOnMainThread`. The method is `final` and is called from the runnable in that class. Other callers, probably in subclasses or sibling request types, still need a look so none is left using the old name. In the response-parsing code, the string is built with `HttpHeaderParser.parseCharset(response.headers)`, so the charset depends on the headers, and calling it `utf8String` claims something that is not guaranteed. `parsed` avoids that claim.

Edge cases are about keeping behaviour exactly the same. The parallel index must still be read before the increment, so the first request gets slot 0 and each later one gets the next slot, with the latch counted down once per request in either listener. The synchronous paths must still wait with `countDownLatch.await(30L, TimeUnit.SECONDS)` and return the same response object on timeout or interrupt. The async path must still return the same request it passes to `RenbeviaHttpClient.getInstance().makeAsyncRequest`. Renaming a captured final local inside an anonymous class has no effect on what gets captured, so these all stay the same.

Since nothing observable changes, the existing tests should pass unchanged. A useful test fixes the mapping in the parallel path: issue several requests through one manager, complete some with responses and some with errors, and check that each result lands in `objects` or `errors` at the position matching call order, and that the latch reaches zero. A compile check across the project confirms that no reference to the old delivery method name remains.